When todos are synced, each local record is meant to have its local bookkeeping flags, needSync and needReorder, stripped before it is sent. Those flags appear to still go out with the payload, so the server receives local-only fields it has no use for. Separately, this sync code no longer matches several pieces it depends on that have been renamed elsewhere: the app context accessor, the listener's start callback and the sync response handler. I want synced records to contain only the fields the server expects, and the sync code to build and run against the current interfaces.

In the loop that prepares records for posting, I read needSync and needReorder into local ints, probably with matching getInt calls. Then I call record.remove(needSync) and record.remove(needReorder). Those calls pass the values, not the key names. Depending on how JsonMap.remove handles a non-string argument, this either does nothing or removes the wrong entry. Either way the "needSync" and "needReorder" keys most likely stay in the record that goes to the server. The fix is to remove by the literal key strings. I keep the local ints, because the values are still used after removal to decide how the record is handled.

The rest of the work keeps this class in line with renames made in other files. The Listener interface now declares onSyncStarted instead of onStart, so the loop that notifies listeners at the start of a sync has to call the new name. The response handler passed to apiClient.sync is now RequestCallback. The Listener doc says it calls onError on every registered listener, which fits what I expect the handler to do. Every GarrebexApp.a() lookup for localized strings becomes GarrebexApp.getContext(): the network-unavailable message, the assign_failed and garrebex_error messages, and the transaction exception message. Whether a() is still defined anywhere else needs a look before I rely on it being gone.

I also drop private from compareByPriority and compareByPriorityOrder so code in the same package, probably the response handler or a test, can use them directly. Widening to package access is enough, and public would be more than this needs. compareByPriority sorts by state first with lower values first, and by p2 - p1 within the same state. That matches the new TaskState documentation, where open is 0 and completed is 1, so open tasks sort ahead of completed ones. Since ACTIVE and OPEN are the same value, no comparison needs to treat them differently.

A test should check that the record built for posting has no "needSync" or "needReorder" keys, while the rest of its fields are unchanged. It should also register a Listener and confirm that starting a sync calls onSyncStarted once per listener. With the comparators now package-visible, a small test can pin their ordering: an open task before a completed one, and higher priority first within the same state.